The Firebase analytics implementation class is harder to read than it should be. It has a misnamed one-hour threshold constant, and a bare magic number is passed to the Base64 decoder with a comment explaining what it means. The analytics field type and its getInstance call are spelled out with the full package path. Two purchase-tracking methods use parameter names that do not say what they hold. I want these tidied so the code reads clearly and names match meaning, with no change at all to runtime behaviour, logged events or purchase reporting.

The class keeps a set of session-time thresholds as seconds: HALF_HOUR, ONE_HOURS, TWO_HOURS and THREE_HOURS. Each is compared against totalSessionTime and lastReportedTime to decide whether to log events such as EVENT_SESSIONS_TOTAL_TIME_30_MIN or EVENT_SESSIONS_TOTAL_TIME_60_MIN. ONE_HOURS is grammatically off next to its siblings. Elsewhere, loadAppInfo calls Base64.decode(data, 0), and a comment is needed to tell the reader that 0 means Base64.DEFAULT. The nullable firebaseAnalytics field and the getInstance call in the initialisation path both use com.google.firebase.analytics.FirebaseAnalytics in full.

None of this is a functional bug. It is friction for whoever reads or changes the file. The fully qualified name is noisy, the magic flag needs a comment to be understood, and two trackPurchase overloads have misleading parameters. In the first overload, purchaseData is parsed with MRGSJson.mapWithString into a record whose productId and price_amount_micros are read, so the string is really a purchase item description. In the second, the parameter called product is passed straight to sendPurchase as the product identifier.

I am going to rename ONE_HOURS to ONE_HOUR and update its single use in the 60-minute check. I will also replace the literal 0 with Base64.DEFAULT and drop the comment, since the constant now says the same thing. The field and the getInstance call will use the simple name FirebaseAnalytics. Finally, I will rename purchaseData to purchaseItem and product to productId, updating the null check and the sendPurchase call inside the second overload.

The outer class extends MRGSFirebaseAnalytics, not something called FirebaseAnalytics, so the short name should not collide with the superclass. I still need to confirm that an import for com.google.firebase.analytics.FirebaseAnalytics is in place at the top of this file, and that no nested type or other import shadows that name. Otherwise the short name either fails to compile or binds to the wrong type. The fully qualified form was probably there for exactly that reason, so it is worth a careful look rather than an assumption. I could also have kept the qualified name and added a static alias, but Java has no type aliases, and a plain import is the idiomatic answer.

Renaming parameters changes nothing for callers, because Java binds arguments by position. Both overloads are package-private, so the rename stays within this package either way. Base64.DEFAULT is the value the old comment pointed to, so decoding is unchanged. The existing comment on the initialisation method says the default app must exist before getInstance and that kt.initialize runs after the field is set. That ordering does not change: initializeApp, then getInstance, then kt.initialize.

Because the intent is zero behaviour change, tests should pin down the current behaviour. A session-time test should check that crossing the one-hour mark logs EVENT_SESSIONS_TOTAL_TIME_60_MIN exactly once and does not fire again when lastReportedTime is already past the threshold. A decoding test for loadAppInfo should feed it a known encoded payload and check that it still unarchives into the same map. The purchase tests should check that a JSON purchase item still yields productId and micros, and that a null productId or currencyLocal still skips sendPurchase.